The account-history adapter keeps its list of UserAccountBean records in a field called listFans, and its constructor parameter has the same name. That name looks carried over from a followers screen and says nothing about payment or top-up records, so readers of the code are misled. The message adapter has the same problem with listAttention. The fields should be named for what they hold, and rendering of rows must stay exactly the same.

Today UserAccountAdapter stores a List<UserAccountBean> as listFans. getCount and getItem read from it, and so does getView, which fills three views per row. The pay type goes into tv_pay_detail. tv_pay_money gets the amount, with "+" in front if the pay type equals "充值" and "-" in front otherwise. The create time goes into tv_createtime. Nothing about fans or followers is involved, so the name is simply wrong. UserMessageAdapter has the same flaw: it holds MyMessageBean items in listAttention. I'm renaming to listAccount and listMessage. I'm not going for a generic name like "data", because a name that matches the bean type reads better next to the account and message views. Pulling listAccount.get(position) into a local would be tidier, but I'm keeping this a pure rename so the behaviour is easy to check.

Edge cases stay exactly as they are, and I'm not changing them here. getPay_type() still has to be non-null or equals throws. An amount that already carries a sign still gets a second one, as the existing comment warns. Both fields are private, and the constructor signatures keep their types and order, so callers probably need no change. Since these are private fields, the renames compile or fail on their own. A quick rendering check should confirm that a "充值" row still shows "+amount" and any other type shows "-amount".